Some callers expect `CommandCard` to expose a selectable option row under the name `show`, with a title, a subtitle, a selected flag and a click handler. No such entry point exists, so those call sites fail to resolve. The row they get should look and behave exactly like the existing option row.

`CommandCard` already offers the selectable option row through more than one name. Both `OptionRow` and `textInput` are `@Composable @JvmStatic` wrappers with the same signature (title, subtitle, selected, onClick), and both delegate to `showOptionRow`. Another caller refers to the same row as `show`, which has no match today. Instead of rewriting that caller, I'll add one more thin wrapper with the identical signature that also forwards to `showOptionRow`. This follows the existing pattern, keeps all rendering in one place, and leaves the current entry points unchanged. I still need to check that no other `show` overload in `CommandCard` takes the same parameter types, because that would be an ambiguous or conflicting declaration.

This fits a wider effort to match call sites to the names they expect. Elsewhere, `UiComponents` is getting an extra `scrollModifier` overload and `DispatchCallback` is switching to differently qualified types. Other files the callers rely on probably need the same treatment. A test should render the row through `show` and through `OptionRow` with the same arguments. It should confirm the output is identical, that the selected state appears, and that a click calls `onClick` exactly once.